On the OTP login screen, the progress dialog can stay open after the verification request has returned, most likely whenever the response code is not "200", which leaves the user stuck. Also, when the SIP account is saved without an explicit wizard id, it is stored with no wizard, even though the screen has already chosen one. The dialog should close once the server answers, and the saved account should always record its wizard.

In the request's Response.Listener, the code logs "/post request OK!" and goes straight to checking RESPONSECODE for "200". Nothing before that branch closes the dialog, so a non-200 answer, or a JSONException thrown while parsing, probably leaves the spinner up. In the sibling screen OtpVerfication I'm adding an else branch instead. Here I'd rather call hideDialog() first thing in the listener, because that one call covers every branch and the catch. I still need to check that the success path doesn't count on the dialog staying open while it chains another request, and that the error listener closes the dialog too.

In the account-saving function, the wizardId parameter shadows the field, so account.wizard is set to the argument even when it is null. I'll fall back to this.wizardId when the argument is null, the same fix Login and OtpVerfication get. If both are null the wizard is still null. Tests should check two things: a non-200 response dismisses the dialog, and saving with a null argument stores the field's wizard.